The SDK's activities and presenters track their Rx subscriptions with a wrapper type, CompositeDisposable2, that is constructed with an unclear integer argument and imported from packages that differ between files. Subscription tracking should instead use the standard RxJava 3 container everywhere, so lifecycle cleanup behaves predictably.

In this tutorial activity, `disposables` is built as `CompositeDisposable2(0)` from the `disposables` package. Other classes import the same name from `ur` instead. The meaning of the `0` argument is unclear. The rest of the file already uses `io.reactivex.rxjava3.core.Completable`, so the natural fix is RxJava 3's own `io.reactivex.rxjava3.disposables.CompositeDisposable` with its no-argument constructor. That also matches `Disposable`s coming from rxjava3 types without any adapter. I'm not keeping the wrapper or adding a factory around it, because nothing the code relies on needs more than add, clear and dispose.

This can't be a single-file change. Every holder needs the same swap: the presenters, ApproveActivity with its lazy field, the Java chat fragment, and the Lambda helper class whose generic type and return type name the wrapper. Some files call `clear()` and others call `dispose()`, and both exist on the standard class, so those calls stay the same. The mixed `app.rx.schedulers.Schedulers` import here probably deserves a look later. A test should check that subscriptions added before `onDestroy` are cancelled once `onDestroy` runs.